When updating the baby's info or the user's own profile, the locally cached info is overwritten even if the server rejects the update. The cached data should change only when the update actually succeeds, so the app does not show values that were never saved.

In AccountManager, the update-baby-info and update-mine-info requests go through baseRequestForApp with a PreTaskCallback. Its taskPreOk hook calls setBabyInfo or setMineInfo before returning the response. It does this every time the hook runs, without looking at the response. The name taskPreOk suggests the task finished, but that probably only means the transport worked, not that the server accepted the change. A Response whose isSuccess() is false still reaches this hook, so the local state drifts from the server. The fix is to check data.isSuccess() inside the hook and skip the setter when it is false. The response is still returned unchanged, so callers keep getting error details.

I prefer this over moving the cache write into each caller's backCall, because that would copy the same logic to every caller. Other PreTaskCallback uses in the file probably have the same pattern and need a look. Tests should cover two cases. A failed response leaves the previous baby and mine info untouched. A successful response replaces it.